ViewModelFactoryRouter and its callers take the builder for view-model extras as a project-local ExtrasBuilder type. Hilt already supplies this builder as ViewModelComponentBuilder. The router should accept Hilt's builder directly, so the factory wiring follows Hilt's contract and carries no separate local type.

Right now ViewModelFactoryRouter's constructor takes the factories map, a fallback ViewModelProvider.Factory and a component.ExtrasBuilder. It stores the first two and wraps the builder in c_2 with the argument 1 to get extrasFactory. SplashActivity reads FactoryHolder from the ActivityComponent entry point, takes its second field as the builder, and passes it to the router along with the map and the original factory. Everything else in the class only forwards the builder into c_2, so changing the parameter type to dagger.hilt's ViewModelComponentBuilder is the whole edit here. I prefer that to an adapter that wraps Hilt's builder in ExtrasBuilder, because an adapter would add a layer that does nothing.

The parameter type has to match in several places. FactoryHolder.second has to become ViewModelComponentBuilder. c_2's constructor has to accept it. Every caller that builds a router has to move over, and I have to search the project to find all of them, not just SplashActivity. After that, ExtrasBuilder is probably left unused. A test should build a router from the Hilt entry point and check that a view model created through the extras path still resolves to its mapped factory, and that a class missing from the map goes to the fallback factory.